The scan history screen class does two unrelated jobs. Besides drawing the checked-files and checked-apps counters, it also serves as a class-loader patcher that installs secondary dex files and patches zip path elements. Its layout code also goes through home-grown wrappers for box scope, shadow, intrinsic sizing and the counter label instead of the standard Compose foundation and UI APIs. I want this class to be a plain Compose screen built on those standard APIs, with no class-loader hooks, and drawing the same row of two counters as it does now.

Today `ScanHistoryScreen2` implements `ClassLoaderPatcher`. `patchSecondaryDexes` builds a new `ScanHistoryScreen` on every call and hands it to `SecondaryDexInstaller.install`. `patchZip` calls `PathElementsPatcher.patch` with fresh `InfectionDetailsScreen` and `AboutSectionBuilder` objects and the type string "zip". None of that is about showing scan history. The composable half opens box groups and binds a `ContainerScope.INSTANCE`. It builds the row modifier from `ModifierShadow.shadow`, `SizeKt.fillMaxSize` and `IntrinsicModifiers.intrinsicSize`. It then draws each counter through `SecondaryDexInstaller.StorageUsageComposable`, which puts a UI call on the same helper that does dex installation.

The cause is one class carrying hook interfaces next to UI code, with the UI leaning on wrappers that blur the two. The sibling classes in this package have the same problem. `ClassLoaderHook`, `ScanScreen` and `ContentComposer` are dropping their `ClassLoaderPatcher` or `TimeProvider` interfaces and moving to the real Compose types in the same pass. I'll follow that pattern here rather than keep the interface and merely swap the drawing calls. A half-cleaned class would still leave patching tied to a screen.

Here I'll drop `implements ClassLoaderPatcher` and both overrides, and bind `BoxScopeInstance.INSTANCE` in all three boxes. The row modifier becomes `IntrinsicKt.height(SizeKt.fillMaxSize(ComposeJava.shadow(Modifier.Companion, 20dp, RectangleShapeKt.getRectangleShape()), 1.0F), IntrinsicSize.Min)`. The old call passed `false, 0L, 0L, 28` after the shape; those were probably the clip flag, the two shadow colours and a defaults mask. With the three-argument form, those become whatever `ComposeJava.shadow` supplies, which I still need to confirm. The shape changes from `ShapeProvider.getDefaultShape()` to a plain rectangle. The inline comment says "the default shape", so the rectangle has to be the intended default. The old intrinsic call was generic. The new one constrains height to the minimum intrinsic size, which is what a row of side-by-side counters needs for equal heights. Both counters go through `ScanCountLabels.ScanCounter` with the same argument order and flags.

The flag arithmetic must not move. `showHeaderFlags` is `$dirty & 14` and `shiftedDirty` is `$dirty >> 3`. The files counter gets `$dirty & 112 | showHeaderFlags | shiftedDirty & 896`, and the apps counter gets `shiftedDirty & 112 | showHeaderFlags | $dirty >> 6 & 896`. The existing comments give the worked examples: 2048 becomes 256, 256 becomes 32, and 16384 becomes 256. I'm only renaming the callee, so these stay exactly as they are. I'll check that `ScanCounter` reads its `$changed` slots in the same positions as `StorageUsageComposable` did. I'll also keep every `startReplaceGroup` key and the closing ends untouched so the group structure still balances.

Elsewhere, I need to find every caller that used this class as a `ClassLoaderPatcher` and reached `patchSecondaryDexes` or `patchZip` through it. Those calls will no longer compile, and the installer and patcher wiring has to live somewhere else. The class doc comment still says the class holds the hooks, so it probably needs a look. The `java.io.File` import and any `Set` import may end up unused. The new imports for `BoxScopeInstance`, `IntrinsicKt` and `RectangleShapeKt` are needed.

A test should pin that the screen renders both counters with the given counts and titles, and that `showHeader` reaches both. It should check that changing only `filesCheckedTitle` or `appsCheckedTitle` recomposes the matching counter with the flag values the comments describe. A layout check should confirm the row fills the box, has equal-height counters from the minimum intrinsic height, and carries the 20dp rectangular shadow. A compile-level check should confirm the class no longer satisfies `ClassLoaderPatcher`.